ActivityLifecycleAdapter validates its non-null parameters through a local `Checks` helper. Other classes do the same job through their own helpers under other names, and the rest of the codebase is converging on the standard Kotlin runtime null-check. The adapter should use that same runtime check for every callback, so it reports a null argument the same way as its neighbours and no longer needs a private checking utility.

Right now each of the seven callbacks in ActivityLifecycleAdapter calls `Checks.checkParameter` on its non-null arguments. It checks `activity` everywhere, and `outState` as well in onActivitySaveInstanceState. The bundle in onActivityCreated is left unchecked, so it may be null, and that must stay as it is. The problem is consistency. Sibling classes check nulls through `Checks`, `UC`, `KotlinChecks`, `Callback` and `Intrinsics.l`, all for the same purpose, and they are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I plan to call that method fully qualified, as the neighbouring call sites do, so I don't need to touch the import block.

I could write a thin wrapper that keeps the `Checks` name and forwards to the runtime. That would keep another indirection alive, which is the thing we are trying to remove. The parameter names passed as messages ("activity", "outState") stay exactly the same, so the message for any null reported still names the same parameter. Whether the thrown exception type and message format match the old helper still needs a look. Once all callers are migrated, `Checks` may become unused and removable, but I'll check that across the project before deleting it. A test should pass null for `activity` to each callback, and for `outState`, and expect a failure naming that parameter. It should also confirm that onActivityCreated accepts a null bundle.